The passenger hub's hand-built view-model factory does not know about the intent flow's offers step or its validation step. When either screen asks for its view model, there is no entry for it, so these steps of the ride-request flow cannot be built the way the neighbouring intent screens are. I want both steps wired into the hub component like the driver bid list and the location-from-map screens. Each should get the same collaborators the Hilt setup gives it, in the same order, so the screens and their tests behave the same whether or not Hilt is used.

PassengerHubComponent keeps a map from view-model class to a Provider<ViewModel>. Each entry builds its view model by hand from the component's services. For the intent flow there are entries for IntentDriverBidListViewModel and IntentLocationFromMapViewModel, and none for the offers or validation view models. Requesting either of them through this factory therefore finds no provider. The KDoc above the map records each screen's dependencies as Hilt's view-model component supplies them, so it needs updating as well.

I'm adding two entries, placed between the bid list and the location-from-map screen. IntentOffersViewModel gets application, promotionsService, tracker, passengerAppearanceService, intentFlowService and appScope. IntentValidationViewModel gets application, tracker, promotionsService, intentFlowService, orderCancellationFlowService, feedbackService and appScope. The validation view model's constructor is positional, and its parameter names don't line up with what is passed: the second parameter is called resultListener, the third is typed through a PromotionsService alias, and eventSink is FeedbackService under another name. Because of that, I follow Hilt's argument order exactly instead of matching on parameter names, and the KDoc says so. Like the bid list, both get appScope as their coroutine scope rather than a per-screen scope. The KDoc already says the scopes are the application's. I'm deliberately not adding an entry for the offers actions type, because it is only a sealed action class and not a view model.

The validation view model is becoming internal in its own file. That is fine here because the component sits in the same module. I also need to import both classes from their offers and validation packages. The imports in this component use an odd "unnamed" package for some types. I leave those alone, since it is unclear what they resolve to, and I only add the two real package imports.

For tests, an instrumented test should get each view model through the hub's factory and check that it builds without error. It should also check that the offers screen and the validation screen render against the shared intent flow service. That pins down both the map entry and the argument order. A mis-ordered tracker or promotions argument would then show up as a type error at compile time or as wrong behaviour at run time, not as something that goes unnoticed.